The account fragment of the forum statistics screen carries a lot of noise that makes it harder to read and review. It has imports that are no longer used, a refresh check that tests for null twice, long outer-class qualifications on the account field, a fully qualified row type, and temporary variables that are assigned and used only once. The wanted outcome is a shorter, plainer version of the same code with exactly the same behaviour: the same refresh guard, the same people-row rules, and the same sign-out and session-clearing order.

Today the fragment works, but several spots say more than they need to. The refresh menu handler checks `loadTask == null || (loadTask != null && loadTask.status == BackgroundTask.Status.FINISHED)`. The inner `loadTask != null` is always true once the first operand has failed, so the condition reduces to `loadTask == null || loadTask.status == FINISHED`. The people-row condition in the load task spells out `ForumAccountFragment.this.account` five times and builds a `ForumInfoCard.ForumInfoRow`. The search setup stores a `SearchableInfo` in a local only to pass it straight on. The sign-out dialog creates a `SignOutTask` in a local and then calls `execute` on it. The sign-out task copies `application.forumService` into a `ForumDataService` local just to null out `cookies` and `session`. Once those locals are gone, the `SearchableInfo` and `ForumDataService` imports are no longer needed.

I am inlining rather than restructuring because this is meant to be a readability pass with no change in behaviour. Each rewrite keeps the order of evaluation. In the sign-out task, `logOut(moduleId)` still runs first, and `cookies` and `session` are cleared only after it returns, whatever it returned. If it throws, the clearing is skipped, as the comment there says. The only difference is that `application.forumService` is read twice instead of once. That matters only if the field could be swapped between the two statements, which is probably not the case, but it is worth a quick look. The people condition keeps the same grouping: config present, account not restricted, and then guest people enabled as exactly "1" or the user signed in.

There are two edge cases to check before I drop the qualifiers. First, unqualified `account` inside the load task must still resolve to the fragment's field. If the task class, or anything it extends, declares its own `account`, the short name would silently bind to that field instead, so I need to check the task's members. Second, the short name `ForumInfoRow` has to resolve. That needs an import, or a nested-type visibility that makes it reachable, so I need to confirm how it resolves, and add an import if nothing covers it. Pre-Java 7-style `new ArrayList<c_2>()` and the row key "PEOPLE" stay as they are, since the click listener matches that string.

The statistics fragment gets the same treatment at the same time. Its `loadTask` field type loses the redundant package-and-class prefix, and the statistics result is returned directly instead of through a local. Whether `ForumDataService` is still imported there for other uses I should confirm, rather than assume.

Since nothing observable should change, a test should pin down behaviour, not structure. Refresh should start a new load only when there is no task or the existing one has finished. The people row should appear for a signed-in user and for a guest when `guestPeopleEnabled` is "1". It should not appear when the config is missing, when the account is restricted, or when the flag is absent or some other value. After sign-out, cookies and session should be null, and they should stay untouched when `logOut` throws. A compile check also covers the removed imports.